The contact profile screen has no view-model support for its header. Today it cannot supply the displayed name, say whether the profile picture, the chevron beside the name or the trophy case should show, or handle taps on the verified badge and the name. The view needs all of this so the header renders and responds like the rest of the profile. Tapping the name should open the profile editor.

ContactProfileViewModel already exposes observables such as watchUsername, watchHasUsername and getProfilePicture, plus onEditProfile and the dialog machinery through getHost().showDialog. What it lacks are the header bindings that the view contract is gaining: displayName, isProfilePictureVisible, isChevronVisible, isTrophyCaseVisible, onVerifiedIconClicked and onNameClicked. Rather than add new state, I build each one from what is already there. The name is watchUsername. The picture is visible when getProfilePicture emits something non-null. The chevron follows watchHasUsername, because it leads to the profile editor and that editor needs a username. Tapping the name delegates to onEditProfile.

The trophy case is a plain boolean read from userManager.getTrophies(). That means it does not react to changes, which is acceptable only if trophies are settled by the time the screen binds. The verified-badge tap shows a dialog using the profile_verified_title and profile_verified_message strings with an OK action that does nothing. I need to make sure those string resources exist.

Tests should check the following:
- the chevron tracks whether the user has a username;
- a null picture hides the picture;
- an empty trophy list hides the case;
- tapping the name reaches onEditProfile;
- tapping the badge produces exactly one dialog.